The events tab test only checks that duty requests ("Хирург", "Терапевт") appear in the list after a web-socket push. Nothing verifies that tapping a duty request opens its queue's bottom sheet showing what the patient wrote. Add that coverage so the behaviour cannot regress unnoticed.

Right now the test in EventScreensTest clicks "К событиям", then waits until both "Хирург" and "Терапевт" are drawn, and that is where it ends. It shows that the events list refreshes. It says nothing about what happens when a user taps one of those entries, so a broken navigation from a duty request would go unnoticed. I'll extend the same scenario instead of writing a separate test, because the state I need (the list populated from the pushed event) is already set up at that point.

After the list is drawn I click "Хирург" and wait for "Колено" to be drawn, since that is the text the patient wrote in that request. Seeing that text proves the sheet shows the request's content. Text alone could also come from some other screen, though, so I also assert through findBottomSheetBackstack that the top key of the bottom-sheet backstack is an app.queue.QueueInfoKey. That requires imports for assertTrue and findBottomSheetBackstack. I'll also widen the class doc comment so it mentions the new expectation.